The generated view binding classes, including ItemShareEarnBinding and the dialog and item bindings, look up their child views through a helper called `ViewBindings.a`. Nobody can tell from that name what it does, and it may not match the lookup method the view binding library documents. Every binding's `bind` method should use the library's clearly named child-view lookup instead. The bindings should then build and read consistently, and the behaviour for missing views should stay the same.

Today, `bind` in ItemShareEarnBinding works through a labelled `missingId` block. For each id, it sets `id`, fetches the view with `ViewBindings.a(rootView, id)`, casts it, and breaks out of the block if the result is null. The ids are `ivEarnBg`, `tvEarnDesc`, `tvEarnPrice`, `tvEarnTips`, `tvEarnTitle` and `tvRulesDetail`. The only problem is the call itself. `a` is an unclear name that says nothing about how the view is searched for. The same pattern repeats in the sibling bindings: DialogBatchTaskProgressGuideBinding, DialogCoverSetBinding, DialogDeleteAddressBinding and others.

I am replacing each call with `ViewBindings.findChildViewById(rootView, id)`. This keeps the same arguments and the same null contract, so the `missingId` flow and the null checks stay untouched. I could add a local wrapper, but that would just add another unclear indirection. Renaming the call site to the library method is the smallest honest fix.

In this file I keep the explicit casts such as `(ImageView)` and `(WPTShapeTextView)`. The other bindings assign without a cast, probably because the method is generic. Here the cast is redundant but harmless. The comment about `tvEarnTips` still holds: the layout must declare a `WPTShapeTextView` for that id, or the cast will fail at runtime.

The change has to be applied to every binding class that still calls `a`. I still need to search the project for remaining uses. I also need to confirm that the `ViewBindings` version on the classpath exposes `findChildViewById`.

A test should inflate each affected layout and check that `bind` returns non-null fields. It should also check that a root missing one id still reaches the existing missing-view error path, naming that id.